The account-state refresh in onboarding is written inline in `refreshAccountState`. Meanwhile `AccountStateRefresher` is written against a store, service and logger that the onboarding view model doesn't use. I want a single refresher that works with the onboarding view model and that `refreshAccountState` relies on. The goal is one place to read, test and change this decision logic.

Today `refreshAccountState` launches a coroutine in the view model and does everything itself. It calls `onboardingCall` on `repository.getAccountState()` and clears `mutableLoading` first. A null body sets `error` to `ResultBox(onboardingError(response))`. A state with requirements or an ok flag goes to `onAccountStateChanged`. Anything else is logged and triggers `refreshAccessToken`. `AccountStateRefresher` encodes the same rule, but through `AccountStore`, `awaitDispatch`, `ApiSuccess`, `AppLog` and posted values. Those don't line up with how `OnboardingViewModel` is built. I'll rewrite the class against `OnboardingViewModel`, using `onboardingCall`, Timber, the `error` ResultBox and `mutableLoading`, and reduce `refreshAccountState` to launching `refresh()`. That is simpler than keeping two copies of the rule, or adapting the view model to the store's shape.

Branching on `isSuccessful` instead of a null body shifts two things. First, a successful response with a null body now lands on the token-refresh path rather than the error path. Second, loading is now cleared after `onAccountStateChanged` or `refreshAccessToken` rather than before. I need to check that neither caller depends on the old order. `repository`, `mutableLoading` and `error` must also be reachable from the class, which still needs a look. A test should cover each case: a state with requirements, a state that is only ok, an empty state, a null response, and an unsuccessful response. It should confirm the error value and that loading ends false in every case.